The app's log tag "Meldedex" sits in App as a public, non-final static field, so any class can read or reassign it directly and bypass the Companion. The tag should be reachable only through App's Companion, so that logging stays consistent and has one route.

Today App declares TAG as a public static String set to "Meldedex". A comment justifies this by saying Kotlin callers read App.TAG. There is also a public static accessor, access$getTAG$cp, whose doc says Companion reads TAG through it. The name of that accessor is unclear, but it is already the path the Companion uses. So the public field is a second, wider way in. It also lets any caller overwrite the tag for the whole app.

I will make the field private and drop the comment that defends the public visibility. I will keep the accessor, since the Companion depends on it, and update its doc to say it reads the private TAG. I am not sure the comment's claim about Kotlin callers is accurate. I still need to search the project for direct Java or Kotlin uses of App.TAG, because any such use would stop compiling and should go through the Companion instead. A test should confirm that the Companion still returns "Meldedex".